The dynamic recommend dialog acts inconsistently when it closes. If the user dismisses it by tapping outside or pressing back, the close callback never fires. If a button callback calls showDynamicRecommend again, the new dialog is hidden straight away. Every way of closing the dialog should tell the caller it closed. A callback that reopens the dialog should see it stay visible.

Right now DynamicRecommendDialog has four ways to close. The close image clears showRecommend first and then calls onClose, so onClose can reopen the dialog. The two text buttons do it the other way round: they call onClick.invoke(false) or onClick.invoke(true) and only then set showRecommend to false. If onClick calls showDynamicRecommend, that assignment hides the dialog it just asked for, and the existing comment on the first button already says so. The Dialog's onDismissRequest only clears the flag, so a caller who counts on onClose to learn the dialog is gone hears nothing when the user taps outside or presses back.

I'll make all four paths use the close image's order: clear the flag first, then call the callback. For onDismissRequest that callback is onClose, since outside-tap and back are both plain closes. The comments then need fixing. The first button's comment should say that clearing first keeps a reopened dialog shown, and the close-image comment should say "same order" rather than "opposite". Tests should check three things. Dismissing through onDismissRequest calls onClose exactly once. A button whose onClick calls showDynamicRecommend leaves showRecommend true. Calling onClose from the outside-dismiss path also allows reopening. Callers that already wrote code around onClose probably need a look, because it now fires on dismiss as well.